In the membership plan list, rows sometimes show the wrong icon visibility or a stale rate card list after scrolling. A row that once had no icon or no rate cards wrongly carries that state, or the old data, into the next plan it shows. Each row should reflect only its own plan.

MembershipPlanAdapter binds recycled ViewHolders. When the image path is null or empty, the icon is hidden, but the non-empty branch only loads through Glide and never makes imgIconMembership visible again. So a holder that once hid its icon keeps it hidden when it is reused for a plan that has an image. The rate card list has the same flaw in the other direction. When the plan has rate cards, rateCardList gets a layout manager and a new adapter. Otherwise nothing happens, so a reused holder still shows the previous plan's rate cards.

The usual fix for recycling is to set every state explicitly on both branches. I set the icon to VISIBLE before the Glide load, and I clear the rate card adapter to null in the else branch. I don't rebuild an empty adapter, because null is cheaper and drops the old data. The info drawable nearby already clears itself on the empty case. A test should bind one holder first to an empty plan and then to a full one, then the reverse, and assert that icon visibility and the rate card adapter match each plan.